The pay channel parsing code is hard to read in two small spots. In the loop that builds the channel list, the per-item variable is named payChannel even though it holds a ChannelInfo, which is easy to confuse with the PayChannel class itself. When the icon file's text is decoded, the Base64 call passes a bare 0 and relies on a comment to say it means the default mode. I want both spots to say what they mean directly, with no change in behaviour.

Today, when payChannelRsp.data.payment is present, the loop builds one ChannelInfo per payment entry into a local named payChannel. It copies identify, client_identify, name and remarks, sets sdk from whether is_sdk equals "1", and gives every entry the same drawable id from "ln4_py_coin" plus a per-channel bitmap from getIconBitmap, which may be null. The local's name clashes with the enclosing PayChannel class and with the channel object being filled, so a reader has to look twice to tell the item from the container. Renaming it to channelInfo matches its type, and because it is a local declared just above the loop it only needs changing in that declaration and inside this loop.

In getIconBitmap, the file text is split on commas, strArr[1] is Base64-decoded with flag 0, and the bytes go to BitmapFactory. The comment already says 0 is Base64.DEFAULT. Passing Base64.DEFAULT itself says the same thing in code, so that sentence of the comment can go. I keep the part that says only the text after the first comma is decoded and that a file without a comma throws and yields null, since the catch still turns that into null. I leave the split and the array index exactly as they are, because this is a readability fix only.

Nothing outside the method depends on a local's name, so no other code needs to follow. A test should pin down that the fields, the sdk flag and the shared drawable id are mapped as before, and that an icon file without a comma still gives a null bitmap.